The address block field no longer fits the field evaluation API it depends on. The evaluator's methods for looking up a field value, refreshing document variables and resolving a matched placeholder have been renamed, and the field-pattern regex now returns its matches as a standard Java list rather than a dedicated match-list type. The address block code should work with the current API so the project compiles, and address blocks should format exactly as they do now.

At present the address block code makes three calls on the evaluator. It casts the resolver to FieldEvaluator and calls getValue to look up the named key. It calls evaluate before it builds the output. In the formatting loop it calls resolve on each RegexMatch. It gets the placeholders from FieldEvaluator.FIELD_PATTERN.matches, which returns a RegexMatchList, and it bounds the loop with getCount. On the evaluator side these are now evaluateField, refreshFields and evaluateMatch. The pattern now offers findAll, which returns a List<RegexMatch>. The resolver interface it delegates to has also been renamed: getFormat, getFieldNames, getDocument and formatItem. None of that should change what this class does.

So the work is a mechanical move to the new names, not a redesign. I swap the RegexMatchList import for java.util.List, use size() instead of getCount(), and keep get(index), which List already has. I am deliberately keeping the index-based loop instead of switching to a for-each. The loop moves two cursors, one over the matches and one over the content, and it stops when either runs out. A for-each loop would hide that second condition. The null-pattern fallback to an empty string stays as it is. findAll on an empty string should give back an empty list, so the loop simply does not run.

Other callers of RegexMatchList or the old evaluator names probably need a look as well. A test should check that an address block still comes out the same. It should cover a missing key returning "", a placeholder whose replacement is null (its text is skipped and nothing is appended), and literal text between placeholders.